The AsyncTask subclasses across the FAQ screens have names like Google, New_Google, New_Google_new and Google_gl. These names say nothing about what each task loads. Readers have to open each class to learn whether it fetches a category list, runs a search or loads an answer. They should be renamed after what they do.

In faq, the inner AsyncTask is called Google, and the field holding its single instance is also called Google. So onCreate calls Google.execute() and onPause calls Google.cancel(true). A field that shares its type's name is confusing to read, and the name hints at nothing about FAQs. The task loads the FAQ list, so I'll rename the class to FaqListTask and the field to faqListTask. I'll update the execute and cancel calls to match. Its behaviour stays the same.

The sibling activities need the same treatment. new_faq_list gets FaqListTask too, since it also loads the FAQ list. In faq_list and faq_list_node_type I'll use ProductSearchTask, KeywordSearchTask, NodeListTask, StoredProductSearchTask and StoredKeywordSearchTask. new_faq_type gets AnswerTask. Comments that mention the old names, like the Global.tol notes and the faq_list class doc, must change with them. I'll do a project-wide search for leftover references. A clean build plus opening each screen once is enough to test this, since nothing but names changes.